StatisticsActivity carries small bits of dead or redundant code: a Calendar.getInstance() call whose result is thrown away, and a throwaway local in the view-switcher factory. Clean these up so the code reads plainly and static-analysis warnings go away, without changing behavior.

In StatisticsActivity, the try block that parses "2015-01-01 00:00:00" calls Calendar.getInstance() and ignores the result. The parse with the SimpleDateFormat never uses it, so the call only allocates a Calendar and does nothing else. I can drop it and keep the parse and the ParseException handling as they are. In the switcher factory, makeView inflates activity_statistics_switcher_text, casts the found view to TextView, stores it in tv and returns it. I can return v.findViewById(...) directly. The cast is only needed if the return type needs a TextView. If it is a plain View, dropping the cast is fine, and that is probably the case for a ViewSwitcher factory, but I still need to check the declared type.

This is a behavior-preserving cleanup of the same kind as the inlining done elsewhere, for example in UserCenterActivity. The same view is returned and the same time value is computed. No new test is needed beyond checking that it compiles and the chart switcher still shows its text.